Several navigation helpers misbehave in edge cases. A type-3 component link with an empty URL still goes through the user-parameter path instead of opening as a plain link. When the lookup response has no "list" array, the code does not fall through to opening the page the way an empty list does. And the shared loading dialog is reused after dismissal, even from a different activity than the one it was built with. All three cases should behave predictably.

Today `openComponentLink` sends every `linkType == 3` link to `openWebView` with `appendUserParams(linkUrl)`, even when `linkUrl` is null or empty. In that case there is nothing to append parameters to, so I add a `TextUtils.isEmpty` check and let empty URLs go to `openWebViewPlain` like the other types. In the response handler, the comment says an empty list makes `get(0)` throw a `JSONException`, which the catch below turns into opening the page. With `optJSONArray("list")`, a missing or non-array "list" gives null, and indexing null probably fails with a different exception. The catch may not handle that the same way, so that needs a look. Using `getJSONArray` makes a missing list throw `JSONException` right away, so both the missing case and the empty case go down the same path. That is simpler than adding a separate null branch that would repeat the open-page logic.

`loadingDialog` lives in the object and is never cleared, so a later `showLoadingDialog` call reuses a dialog tied to whatever activity first built it. In `dismissLoadingDialog` I set it to null after the try/catch, so it is cleared even if `stopAndDismiss` throws. The next show then builds a fresh `LoadingDialog` from the current activity. Both comments need updating to describe this. Tests should cover: an empty type-3 URL goes to the plain open; a response without "list" opens the page; and showing again after a dismiss creates a new dialog bound to the new activity.